Deserializing a BasicOverposterProperties object quietly does nothing when PersistHelper fails to load the stored object. The old proxies stay in place and the caller gets no sign of trouble. A failed load should reach the caller as an IOException, so broken deserialization is visible.

Right now readExternal ignores its ObjectInput. It asks PersistHelper for a NativeObjRef under a fixed GUID and rebuilds every proxy, including persiststreamproxy and cloneproxy, from that one reference. The whole thing sits inside a catch of Exception with an empty body. So if load throws, or a proxy constructor throws partway through, the exception is lost. The fields keep their earlier values, or are left partly updated, and the caller thinks deserialization worked.

readExternal already declares IOException, so the natural fix is to wrap the caught exception in an IOException with the original as its cause. That keeps the method signature unchanged and keeps the cause available for diagnosis. Narrowing the catch would still let some failures through silently, so I'd rather not. Fields assigned before the failure stay assigned, but the caller now knows the object can't be trusted. The comments describing the swallow-and-ignore behaviour need rewording to match. A test should make load fail and assert that readExternal throws an IOException whose cause is the original exception.